When the detail screen is opened for an RSS item that only turns up after the section has fetched new content, and the current config has no feed template, the screen crashes instead of moving on. It should open the item's page elsewhere and finish quietly, as it does in other no-template cases, so users are never left with a crash.

In DetailActivity, the runnable that runs after the section loads and the item is found ends with setContentView(page!!.view). Without a feed template there is no detail page to build, so page is probably null on this path. The code has likely already started another activity for the item and begun finishing, but the non-null assertion still fires and throws. The flipView branch just above returns early, so the only unsafe spot is this final call. I will guard it so the view is set only when page is non-null. I prefer this to adding a separate early return, because it keeps the existing flow and just stops the crash on the one path that has no page.

The test needs to reproduce the exact timing. First I wait for the config to carry a feedTemplateHTMLURLString and for the config.json fetch to finish, so a late reload cannot put a template back. Then I swap in an empty ConfigSetting and restore the original config in a finally block. I open "read-rss" with section_fetch_new set, wait for isFinishing, idle the main looper, and assert that the activity started a next activity rather than crashing.